In the chat message list, pending image sends misbehave. Each time the adapter queues created images from the list, images that are already waiting get queued again, and the head of the queue is sent again even when an upload is already in progress. Adding a message by id queues it whatever its type, so text or other messages can end up in the image queue. The receipt-state code also crashes when a sent message's target is a group instead of a user. Each image should be queued once and sent once, in order, and group messages should render without crashing.

Right now `queuePendingImages` walks the whole `messages` list and offers every image whose status is `created` into `pendingImages`. It does not check whether that message is already in the queue. After that, if the queue has anything in it, it sends the head. So if this runs while images are still waiting, they are queued twice and the head may be sent a second time. `addMessageById` has a similar problem. It offers any message it finds into `pendingImages`, whatever its content type. It also sends the head whenever the queue is non-empty, even if a send is already running. That probably explains duplicate uploads and odd ordering. Separately, the receipt logic casts `getTargetInfo()` straight to `UserInfo`, which throws a ClassCastException for group conversations.

The cleanest fix keeps the current queue-driven design. I want to kick off a send only when the queue goes from empty to non-empty. In both methods I will record whether `pendingImages` was empty before adding anything, and send the head only in that case. I assume the completion path elsewhere pops the head and sends the next one, but that still needs a look. In `queuePendingImages`, I will skip messages already queued, comparing by `getId()` rather than by reference. The same message may be fetched again as a different object, so `contains` would probably miss it. A linear scan is fine at the sizes these queues reach. In `addMessageById`, only `ContentType.image` messages go into the queue. Non-image messages are still added to `messages` and counted.

For the receipt code, I will use an `instanceof` check so that a group target gives null. The existing `targetInfo != null` guard then skips the receipt display. There is one leftover: `addMessageById` still casts `imgMsg.getTargetInfo()` to `UserInfo`, but only inside the single-conversation branch, so that cast should hold.

Tests should cover these cases. Calling `queuePendingImages` twice with the same created images leaves each image in the queue once and sends only once. `addMessageById` with a text message does not touch `pendingImages`. Adding an image while the queue is busy does not trigger a second send. Binding a sent group message does not throw.